Local variable names in the activities are meaningless or misleading. The same name, magic, is used for the language-type list read in onCreate and again, in the login click handler, for the OTP and mobile-number list. The client id list sent to the OTP screen is named clientchatroomid even though it holds the client id and goes out under the clientdata extra. This makes the hand-off between screens hard to follow. Each variable should be named after what it carries, with behaviour and extra keys unchanged.

In onCreate, MainActivity reads the "Languagetype" extra into a list called magic. It uses the first element to pick activity_main or activity_mainhindi and copies that element into Languagetype1. Later, inside the handler that launches Otpscreen, a second local also called magic holds the OTP and mobile number and is sent as "attendancedata". A list called clientchatroomid holds clientid and is sent as "clientdata". Nothing about chat rooms is involved, and the reused magic name hides which data is which.

I'll name each local after its content or its extra key: Languagetype for the incoming list, otpdata for the OTP/mobile pair, clientdata for the client id list. Renaming the extra keys instead would be riskier. "attendancedata" is read by Otpscreen, so changing the key means touching both sides, and a single miss gives a null list at runtime. So the keys stay exactly as they are. Only the Java identifiers change. The inner list already named Languagetype1 shadows the field, and the code refers to the field as MainActivity.this.Languagetype1. I leave that alone rather than risk confusing the two.

The receiving screens should get the same treatment so names line up end to end. In Otpscreen, the list read from "clientdata" should become clientdata. myprofile, upiregisteration, Main6Activity, Main7Activity and Main8Activity should drop Langtype, ClientName, scanneddata and magic the same way. myprofile's loadNames parameter is better called clientid than crmguid. There is no behaviour to test beyond confirming the build still compiles. A quick check that login still reaches the OTP screen in both languages, with the right OTP and client id, pins down that the extras were untouched.